In our custom grid item decoration, the gap above the first row of each group (with edge spacing on) and above rows after the first (with edge spacing off) is always the global spacing value. Screens that mix groups can't give a group a different top gap or drop it entirely. A group should be able to set its own top margin or opt out of the top gap, while groups that don't say anything keep today's spacing.

Right now, inside the child loop, the top of the drawn area depends only on whether `cleanPosition == spanIndex`. With `includeEdge`, that first row gets `top - Math.round(mArgs.space)` and later rows get `top`. Without it, the reverse happens. Nothing about the group feeds into this, so the vertical gap can't vary. The callback `mArgs.gridItemDecorationCallback` is already asked for `getGroupId(position)`, which makes it the natural place to also ask for a top group id and a top margin per position. I'm assuming the callback interface declares `getTopGroupId` and `getTopMargin`. That interface and every implementation still need checking and updating.

For defaults I'll use `topId = 0` and `topMargin = -1` when no callback is set. That keeps the current behaviour: a negative margin falls back to `mArgs.space`, and a non-negative top id keeps the top gap. A negative `topId` suppresses the gap in both branches. With edges on, the first row stays at `top`. With edges off, every row stays at `top`. A margin of zero is valid and means no gap, which is why the check is `< 0` rather than `<= 0`. This only changes the drawing here. If `getItemOffsets` also uses `mArgs.space` for the top, it probably needs the same treatment or the drawn area won't match the offsets. I'd test both `includeEdge` modes with a negative top id, a zero margin, a custom margin, and no callback at all.